The date helper `Utils.toYYYMMDD` returns dd/MM/yyyy, but its name says year-month-day. Anyone who reads a call site, such as the date label in the news view, gets the wrong idea of what appears on screen. The helper should be renamed so its name matches its output everywhere it is used.

In this activity, `btnChooseDate` gets its label from `Utils.toYYYMMDD(mDate)`, and the date-set callback builds the new label the same way. The comment inside the helper says the output is dd/MM/yyyy and that null in gives null. So the problem is only the name, which claims year-first ordering. The displayed text is already day-first. I'll rename the helper to `toDdMMyyyy` rather than change its format. Changing the format would alter what users see, though the string comparisons in the order-history code would not break, because both sides of each comparison come from this same helper.

The rename reaches every caller. That covers both call sites here, the top-mover and account views, the order-history adapter, and the comments that mention the old name. `getDateCurrent`, which produces the request value, is left alone. The local variable `yyyMMdd` still carries a misleading name, but it doesn't affect behaviour. A test should confirm that a known date formats as dd/MM/yyyy and that null returns null.